When the server's user record is turned into the stored account, the phone's dialling prefix is always empty. The saved account therefore carries a phone number with no country code. The prefix should come from the account's country (areaCode), so "JP" gives "+81".

Right now `w0_2.N` builds the `UserEntity` from `UserInfo`. It keeps the token, `regionCode`, `areaCode` and `phoneNumber`, but it always passes null in the slot for the dialling prefix, so that prefix is lost on every sign-in. The country is already known from `areaCode`, which holds a name code such as "JP". The profile view model now sets both region and area code to the picked country's upper-cased name code. I can look that code up in the CountryCodePicker library's English master list and prepend "+" to its `phoneCode`. I'll use `getLibraryMasterCountriesEnglish()` because it needs no `Context`, which this object method doesn't have. The `getCountryForCode` lookup the view model uses takes one.

Server data may differ in case, so the match ignores case. If `areaCode` is null, empty, or not a known code, `firstOrNull` yields null and the prefix stays null, just as it is today. A test should check that "JP" maps to "+81", that a lower-case code also matches, and that an unknown or missing code leaves the prefix null.